The AI search input screen is out of step with the rest of the app. It sets up and triggers the location permission flow, and it opens the location picker and the doctor profile, in ways that don't match the shared helpers other screens use. It should use the app's common permission helper and intent factory the same way other screens do. Opening a doctor profile from here should also be tagged as a name search for analytics. Callers also need a public extra key for passing a search value. Without these fixes the screen won't build or behave like its neighbours.

Right now `onCreate` builds `LocationPermissionHelper` with `useCoarseLocations`, `context`, `onPermissionGranted` and `onLocationUnavailable`. The `RequestLocationPermission` action calls `requestPermissions()`. The location picker is opened through `SearchLocations.IntentFactory.newInstance`, and the doctor profile through `ProfileActivity.IntentFactory.newInstance` with a `ProfileLaunchParameters` carrying the location id, the doctor id and `NO_SPECIALTY_ID`. As I understand it, the helper's constructor takes `observeLifecycle`, `activity`, `onGranted` and `onDenied`, and it exposes `requestPermission()`. Navigation elsewhere goes through the injected `intentFactory`, which the helper already receives. So I'll bring this activity onto those signatures instead of keeping direct activity factories.

For the permission helper, I pass `observeLifecycle = true` and the activity itself. The granted callback goes to `viewModel.onLocationPermissionGranted()` and the denied callback to `viewModel.onLocationUnavailable()`. One thing to check is that "denied" and "unavailable" aren't quite the same idea. If the helper reports location services being off through some other path, the view model might never hear about it. I'm also dropping the coarse-location flag. I need to confirm which precision the helper asks for by default, so the prompt the user sees doesn't change without anyone noticing.

For the picker, I use `intentFactory.createPickerIntent` with `PickerType.LOCATION`. The existing comment says the picker's result has no `EXTRA_INSURANCE_TYPE_ID`, so `onFirstResultReceived` ignores it and `onResume` reads the session. That only stays true if the factory's picker also leaves that extra out, which is worth a look. For the profile, `createDoctorProfileIntent` takes the doctor id, the location id, `MPConstants.SourceAction.NAME_SEARCH` and an empty `DeepLinkContext()`. The old call passed `NO_SPECIALTY_ID`. I need to check that the new factory's default for specialty leaves booking in the same unspecialised state. I'm writing the picker type, source action and deep-link context with fully qualified names. After this change the `SearchLocations`, `ProfileActivity` and `ProfileLaunchParameters` imports, and maybe `NO_SPECIALTY_ID`, are probably unused and should be cleaned up. I'm also adding `EXTRA_AI_SEARCH_VALUE` to the companion next to the other extra keys, so callers have a shared key.

Tests should check four things. The `RequestLocationPermission` action calls the helper's request. The granted and denied callbacks reach the matching view model methods. `OpenLocationPicker` launches a picker intent of location type through `firstResultLauncher`. `NavigateToDoctorProfile` builds an intent with the action's doctor and location ids and the name-search source, and sets no result, so the caller still gets `RESULT_CANCELED`.